Navigation calls throughout the app go through UrlRouter methods named with single letters (b, c, e, i, j, k, r). At call sites it is unclear what each one does. Callers should use readable method names, so that routing code is easy to read and review.

In this controller, the quick pager adapter's item-click lambda calls UrlRouter.b(view?.context, it.linkUrl). When editMode is false, turn2panel calls UrlRouter.b with haveDeviceLinkUrl from the AiThirdBudsDataBean. Both calls open a URL from a context. The router's API is probably being renamed project-wide: b and c (context, url, optional Bundle) become open overloads; e becomes execute for a UrlBuilder; i, j and k become makeBuilder; r becomes setScheme. Every caller therefore has to move with it, including the translate controllers, the activities, the adapters and the app initializer. Here that only means switching b to open.

I keep the behavior exactly as it is: the same nullable view?.context, the same editMode guard, the same safe cast on currentData.data. No wrapper helper is needed, since the call sites are already thin. UrlBuilder's own b and c methods are not part of this rename and stay untouched. A compile of every module is the real check that no old name is left. A test could still assert that a non-edit-mode turn2panel routes haveDeviceLinkUrl and that edit mode does nothing.